The lambda that combines three flags in the profile flow builds a ProfileSaveResult, but the three values it gets are the notifications toggle, the reminder time and the streak-reminder setting. Consumers want a reminder-preferences object so that the settings state carries the right type.

ProfileSaveLambda is a suspend lambda of four arguments. Its invoke step reads par1, par2 and par3 into locals and calls ResultKt.throwOnFailure on the incoming result. It then returns new ProfileSaveResult(par1, par2, par3). The three inputs are notifications, reminder time and streak reminder. Wrapping them in a "save result" misnames what they are, and downstream collectors probably expect a preferences value instead. The right fix is to build app.state.ReminderPreferences with the same three arguments in the same order. The class Javadoc should also say what it now yields. I am keeping the class name and its fields so that callers creating the lambda are not disturbed, even though the name stays a bit off.

Other places need a look too. ReminderPreferences must have a constructor that matches these three values. Every collector that casts the combined value to ProfileSaveResult has to switch to the new type. If nothing else uses ProfileSaveResult, it may be dead code. The failure path should not change, since throwOnFailure still runs before anything is built. A test should pin down that invoking the lambda with three known values returns a ReminderPreferences whose fields match in order. It should also check that a failed result still throws.